The settings binding, like several sibling bindings, does not compile: its public constructor runs statements before calling the base constructor, which Java does not allow. It should compile again and wire each view slot to the same base parameter as now, with every slot still cast to its expected type.

Right now the public SettingsBindingImpl(View) calls I(view, 17, VIEW_IDS) into a local array, casts slots 1 and 8 to AppBarLayout and FrameLayout, and only then calls super with the remaining slots in the base constructor's parameter order. Java requires the superclass constructor call to come first, so this fails. I cannot inline I(...) into each argument, because that would gather the views again for every slot. Instead I have the public constructor delegate with this(view, I(view, 17, VIEW_IDS)) to a private constructor taking the array. The views are then gathered once, and super becomes the first statement. That only works if I is static, which I still need to confirm.

The check-only casts of slots 1 and 8 move after super. They still run, but a wrong view type now fails after the base constructor instead of before it. The slot-to-parameter mapping, the setTag(null) on the root ConstraintLayout and the rest of the body stay as they are. The sibling bindings get the same restructuring. A test should inflate the layout and check that each base field gets its expected slot, and that the root's tag is cleared.